Opening an activation link that has no promo code in it should show the activation dialog with working buttons. Today the dialog's buttons do nothing useful, and the activity carries on as if a code were present. The user should be able to type a key, submit it and get a response, or cancel and close the activity.

In onCreate, the branch for fewer than three path segments builds an activation dialog from activateClickListener, and probably from activateCallback too. Both fields are only assigned further down, after context and vpnManager are set up. So the dialog is wired to null handlers, and neither submit nor cancel works. The branch also has no return. After showing the dialog it falls through to pathSegments.get(1) and the promo-code path. For a link like "/activate", with one segment, that lookup probably throws. With two segments, the code still runs the code-based flow against a dialog meant for manual entry.

I'll create both listeners at the top of onCreate, before the branch, and return right after activationDialog.show(). I'm moving the assignments rather than copying them, so the later path still sees the same objects. The three-segment path otherwise stays as it is. A Robolectric test should open "/activate" and confirm the dialog is showing. Entering a key and pressing the positive button should bring up the licence-server response dialog while the activity is not finishing. Pressing the negative button should finish the activity.